The view-binding classes for the adapters and activities call helpers named butterknife.a.b.a and similar, with unclear names. These probably do not match the ButterKnife API the project builds against, so the bindings may not compile or bind. I want every binding class to use the library's real helper names, so views bind reliably and the code reads clearly.

Right now the constructor of AddArticleAdapter$ViewHolder_ViewBinding fills iv_add, iv_image, tv_num, et_content and iv_delete through butterknife.a.b.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class. Those arguments match ButterKnife's required-view-with-cast helper, so I map each call to butterknife.internal.Utils.findRequiredViewAsType. I keep the ids, description strings and target classes exactly as they are. That way a missing or wrongly typed view still fails with the same field text. I fix the names rather than wrapping or aliasing the odd ones, because some binding classes already use DebouncingOnClickListener and Utils, and the library exposes these names itself.

The same mismatch runs through the other binding classes, so they have to change too. Those include CheckInfoHeadAdapter and ArticleAdapter view holders, DrugTypeActivity and LoginUserAccountActivity, and probably others I still need to sweep. In those, the three-argument lookup maps to findRequiredView and the view-plus-class form to castView. In DrugTypeActivity, a_2 becomes DebouncingOnClickListener with doClick, and its imports need updating. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id raises an error naming the field.